The asset-crypt class does not compile: its static setup reads the asset blob through a helper that does not exist, so the app cannot build or serve any bundled asset. It needs a blob large enough to cover every range in the asset table.

The static field `assetsBytes` encodes `initAssetsBytes()` with ISO-8859-1 and takes the backing array. Nothing defines `initAssetsBytes`, so the class fails to compile and `assets` never loads. The table comment says the entries run end to end and the last one ends at 742400 + 208 = 742608. So the blob must be at least 742608 bytes, or reads of the later ranges go out of bounds. This project carries no asset content to embed, so I return a zeroed `CharBuffer.allocate(742608)`. ISO-8859-1 maps each char to one byte, so the length carries through. That means importing `CharBuffer`.

The other `AssetCryptImpl`, in the hkudrs package, has the same gap and needs the same method and import. A test should check that the class loads. It should also check that every range's offset plus length stays within `assetsBytes`. Because `array()` returns the whole backing array, which could probably be larger than the encoded length, the check should be "at least 742608", not an exact size.